The constant holding the authentication endpoint path in backstageUtil has a misspelled name, API_LOAGIN, which makes the code harder to read and search. It should be renamed to the correctly spelled name. Its value and the login request it feeds must stay exactly as they are.

The backstageUtil class declares a public static final String, API_LOAGIN, for the token endpoint "/api/v1/auth". The token-fetching code joins it to BASE_URL and passes the result to postHttp, together with a JSON body built from USER_NAME and PASSWORD. The name is a typo for "login", nothing more. I am renaming it to API_LOGIN and leaving the string value alone, so the request URL stays the same. The only use in this file is the postHttp call, and I am updating that in the same edit.

Since the constant is public, other classes could refer to it by the old name. No other code files are changing, so I expect nothing outside this class uses it, but I still need to search the project to confirm before I finish. I am not adding a deprecated alias under the old name, because that would keep the misspelling around. There is no behaviour change to cover with a new test. A compile check plus the existing token flow still posting to BASE_URL plus "/api/v1/auth" is enough.